On the account tab, a failed avatar or background upload leaves things stuck. A server error from the thumbnail update is still treated as success, and a failed account-info reload leaves the loading and uploading dialogs open. Failures should show the server's message and close those dialogs.

In TabAccountPresenter, the updateAccountThumb subscriber calls mView.uploadIconOrBgSuccess("5", otherInfosMap) whenever onCustomNext fires. It never checks commonResponseBean.data.code, so a business-level failure is reported as a success and the uploading dialog's lifecycle follows the wrong path. I compare data.code against "0", as the account-info response handling nearby seems to do. On a non-zero code I show data.msg and call canceluploadingDialog. I keep the check inside onCustomNext rather than moving it into CustomSubscriber, because that change would affect every caller. It's also worth checking whether data can be null on some failure responses.

In the account-info callback, the non-zero branch currently only toasts. Since this reload probably runs after an upload, it should also call cancelLoadingDialog and canceluploadingDialog. A test should check that a non-zero code skips uploadIconOrBgSuccess, shows the message and dismisses the uploading dialog.